The dependency provider methods in the booking flow, history, offer screen and related modules check a few chosen parameters for null through a helper called `ll.m_2.f`. Its name says nothing about its purpose, so readers cannot tell what these checks do or what a failure will look like. These checks should use the standard Kotlin runtime parameter check, the same one Kotlin-compiled code uses. The same parameters should still be checked with the same names, so a missing dependency is reported in a familiar way and the modules read alike.

Right now `provideFleetUseCase` checks only `currentFleetsRepository` by name, and `provideFleetViewModel` checks only `configurationRepository`. Both use `ll.m_2.f(value, "name")`. Every other argument, including `offerNetworkDataSource`, `fetchUseCase` and the long list of use cases for the view model, goes straight to the constructor even if it is null. The helper's name is unclear, and I can only guess from how it is called that it is a non-null assertion that carries the parameter name. That is why the code is hard to read, not a behaviour bug. Anyone tracing a failed provider has to dig into `ll.m_2` to learn what it throws.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It is the standard Kotlin helper for exactly this job, and it throws a NullPointerException that names the parameter. I could write an explicit `if (x == null) throw ...` in each provider. That would mean picking an exception type and message by hand, and the result could drift from what Kotlin callers see elsewhere. Keeping the helper in place and only renaming it would leave the code just as unclear. The Kotlin runtime is probably already on the classpath here, because these modules pass `kotlin/coroutines/Continuation` descriptors to the coordinator adapters, but I should confirm that.

The edits need to be mechanical. Each call must keep its parameter name string as it is, and where two checks appear together, as in `CaltaRixModule` and `OfferScreenModule`, `contextProvider` stays ahead of `configurationRepository`. No new checks go in, so parameters that pass through unchecked today still pass through. In this file and most of the others I write the fully qualified name inline. In `DependencyModule`, which imports `m_2` directly, I replace that import with `Intrinsics` and use the short name. The fully qualified replacement goes into `PrebookingHistoryModule`, `HistoryModule`, `HistoryDetailsModule` and the other modules that call `ll.m_2.f`. Afterwards I still need to search the project for any remaining `ll.m_2` use, to decide whether that class can go.

For tests, I want to pin down that `provideFleetUseCase` with a null `currentFleetsRepository` throws a NullPointerException whose message names `currentFleetsRepository`. A null `offerNetworkDataSource` should not throw inside the provider, and valid arguments should produce a `BookingRouteUseCase`. `provideFleetViewModel` needs the same checks for `configurationRepository`. The two-check modules need a case where both arguments are null, to confirm that the first name reported is unchanged.